Network requests in the HTTP layer can hang indefinitely. When a server accepts a connection but never answers, or stalls partway through a body, the document open and range-fetch paths block forever. Form submissions and generic URL openings behave the same way. I want every HTTP request to give up after a bounded wait. When an open fails, the failed connection should also be released rather than left dangling, so that repeated failures do not pile up resources.

Right now `getConnectionForUrl` configures redirects, caching and the method, but it sets no connect or read timeout. That leaves the platform default, which can mean waiting without limit. Both `_open(String)` and `_open(String, int, int)` declare the `HttpURLConnection` inside the try block. So when `connect()` or the body read throws, the catch only logs through `m0.o` and returns 0, and nothing disconnects the connection. I'll apply the timeouts centrally in `getConnectionForUrl` using the class's `TIMEOUT` value, so every caller inherits them. FormService and `IOUtil.openURLConnection` open their own connections, so they need the same two setters referencing `HttpConnection.TIMEOUT` directly. That value has to be accessible from those classes, which I still need to confirm.

For the cleanup, I'll hoist `conn` above the try block, initialised to null, and disconnect it in the catch when it is non-null. I'm not using a finally block because the success path hands back data that may still depend on the live connection. I haven't checked that, so I'm leaving the success path alone. The `byteServingProcessor` branch returns before any connection exists, so there is nothing to release there. A test should point both `_open` variants at a server that accepts but never responds. It should check that they return 0 within roughly `TIMEOUT` and that the connection is disconnected afterwards.